The screen tests split their helpers across two classes for no clear reason. Waiting goes through one class, while reading a view's text, fetching a list row and getting the last started activity go through the other. That second class also holds the app-specific fixtures and database checks. Anyone writing a test has to remember which class owns which generic helper. The plain view and intent helpers should live in the same place as waiting, leaving only app-specific fixtures in the other class. Every test file should use them the same way.

In this access-control test, the group lookup in south() matches the first child row by its item_name text. The row tests read item_student, item_serial_num and item_premises, click rows and the auth button, and check which activity was started. Every text read, row fetch and started-intent lookup goes through Apd. Only the polling goes through StandIn.waitUntil. The same mix runs through the sibling screen tests: the premises floor, floor plan, room detail and authorised-student tests. Apd is also where beans, toasts, taps, bed lookups and the sort check live. Generic Robolectric plumbing is tangled with app fixtures.

I want text, row and started, and the database handle used by the floor test, to be called through StandIn. That puts the generic helpers that touch views, intents or the store next to waitUntil. Apd keeps what is tied to this app's data: bean, toast, tap, bed and sortReplaced. I am not inlining findViewById and shadowOf(...).getNextStartedActivity into each test. That would repeat the same casts and null handling many times and make the assertions harder to read. Keeping the helpers means each test, apart from the floor test's row lookup, changes only the class it calls, so the assertions stay as they are.

There is one edge case. The floor test used to fetch the first data row at list.getHeaderViewsCount(), and it should now ask for row 0. That probably means the StandIn row helper skips header views itself, so callers pass the data position. I still need to check this against the helper's implementation and against every list with headers. In this file, the lock list passes plain indices from 0 up to the adapter count, which agrees with that reading. started must still return the next started intent so that back-to-back checks in one test work. The row-click test relies on that when it first clicks the auth button and then the row.

Other test files still calling Apd for these helpers also need moving, and imports that are no longer used should go, such as java.util.Map in the room detail test. The tests themselves pin down the behaviour. They must pass unchanged in meaning: the group found by text, a child count of 3, "2" students on the first row, and the SN001 controller serial carried in the intent. The lock editor must be opened with type 0.